After a successful offer preview, the offer is flagged as new or not based on whether a back-press LiveData happens to be set. That flag should instead reflect whether the offer being previewed already exists. Also, the flow should move on to reviewing the offer elements once the preview arrives.

Today PreviewSuccessHandler stores the preview data on makeOfferViewModel.previewResponse. When that data is non-null, it calls setNewOffer with a check on whether the wrapper's backPressedLiveData is null. It then posts a PreviewLoadedEvent and always clears progress afterward. A back-press LiveData says nothing about whether the user is editing an existing offer, so the new-offer flag can be wrong. The wrapper's offerId is the real marker: an offer with no id has not been created yet. I base the check on offerId being null and keep the guard on null data.

The event changes too. The screen should move to reviewing elements, so I post a ReviewElementsEvent on the view model instead. Any subscribers to the old event probably need to move to the new one, and that still needs a look. Clearing progress on every outcome stays as it is. A test should check that the offer counts as new when offerId is null, that it does not when offerId is set, and that the review event is posted before progress goes to false.